Profile tracking sends nothing useful today. A game can send an MRGSTrackerProfile or an MRGSTrackerUserProfile, but the payload only carries bookkeeping fields such as the update time and user id. The game cannot attach anything about the player, such as their level. Games need to set their own named values on both profile kinds, and those values should reach the profile endpoint. When the same key is set more than once, the latest value should win.

Right now each profile class builds its JSON in toJson from an empty JSONObject. MRGSTrackerProfile then adds only updateTime, and MRGSTrackerUserProfile adds userId and updateTime. Nothing a caller does can put player data into it. I want a public setter on both classes that takes a key and a value and stores them in a map. toJson should build its JSON from that map and then write the bookkeeping fields on top. Because those fields go in last, a caller who uses a key like updateTime, or userId on the user profile, gets it overwritten. The tracker's own fields stay authoritative. A plain map put also gives last-write-wins for repeated keys with no extra work. I'm keeping both classes separate and giving each its own copy of the setter instead of adding a shared base type. That keeps the change small.

The existing test in TrackerTest sends empty profiles and only checks that the profile batch has two entries. That no longer tells us enough. I'll give the profile level 5 and the user profile level 6, then read both entries back from the event/custom/profile/ batch. The batch order isn't something I want to depend on, so I'll assert that the two levels add up to 11. That proves each value made it through, whichever entry comes first.